The test helper that switches tabs on the main screen clicks a bottom-bar item, waits a fixed half second, and then asks MainActivity for its current fragment. That is timing-dependent and relies on the activity's tab bookkeeping. Tests should reliably get back the page for the tapped tab, and fail clearly if it never appears.

Right now `tab` clicks the child of the OneBottomNavigationBar at `index`, calls `pump(500)`, and returns `getCurrentFragment()` from the cast MainActivity. If the fragment transaction hasn't settled within those 500 ms, the caller gets a stale or half-started fragment and fails somewhere further down. The helper also depends on MainActivity's accessors. Other tests are moving away from those accessors too: `getCurrentTab` checks are being dropped and replaced with a check for which fragment is resumed.

The activity keeps its pages in a `fragments` list. I'll read that list with the reflective `field` helper and take the entry at `index`. Then I'll pump until that page `isResumed()` and has a non-null view, with a 10000 ms limit, and throw an AssertionError naming the tab and the page if it times out. This probably assumes the `fragments` list is ordered the same way as the bar's children; that still needs a look. A test should pin down that each tab returns a resumed fragment with a view.